The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every screen, including the exchange records list, needs to compile and keep refreshing and paging under the new library.

This exchange records screen pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. It probably uses them to drive refresh and load-more paging of GetGoodsBillApi results into ExchangeRecordsAdapter. The newer library publishes the same class names under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. The same three-import pattern appears across many other screens, some of which use OnRefreshListener instead.

I only repackage the imports and leave the code that uses them alone. The class and interface names stay the same, so the listener callbacks, which take a RefreshLayout, should still line up. That is an inference, and it needs a check that onRefresh and onLoadMore match the new interfaces. A wrapper or typealias layer would only add indirection. Beyond the Java sources, layout XML that names the old SmartRefreshLayout class and any header or footer setup and Gradle coordinates still need a look. A build plus a manual refresh and load-more check on this screen should pin it down.